The equals method in TbAssociatorUptInfo is meant to treat a null field as equal only to a null field, as its own comment says. It does not. A text field holding the literal word "null" compares equal to the same field left null on the other object, but only in one direction, so a.equals(b) and b.equals(a) can disagree. That breaks the equals contract and can confuse collections and change detection on these update records. Optional text fields should compare by exact value, with null matching only null, in both directions. The same fix is wanted in the sibling customer info classes.

Each optional text field in equals is checked with a ternary. If this object's field is null, the check fails unless the other side is also null, which is correct. If this object's field is non-null, it compares this field's toString() to String.valueOf(other field). String.valueOf turns a null into the four-character text "null". So when this side holds "null" and the other side is null, the two count as equal. This happens for sPersonType, sLocName, sMobile, sMemo, the sUd1 to sUd5 fields, sRegRecycleDate and the rest of the optional fields.

The result is also asymmetric. If I swap the two objects, the null side takes the second branch and sees a non-null field on the other side, so it returns false. One direction says equal and the other says unequal. That breaks the equals contract, and in a HashSet or a change-detection pass the result would depend on which object happens to be the receiver. The comment at the top of the block says a null field equals only a null field on the other side, so the code does not do what it claims.

The fix is to drop String.valueOf on the other object's side and pass that field straight to equals. Once the non-null branch is taken, a null on the other side fails because equals(null) is false, and a matching value passes. I could also rewrite every check with Objects.equals. That would be a larger change than needed, and it would stop matching the toString-based form the neighbouring checks use. These fields are probably all Strings, which keeps toString().equals(field) the same as a plain value comparison. If any of them is another type, a String would never equal it, so I should confirm the declared types before changing each line.

I leave sAnnualIncome as it is. The comment there says income is compared by its string form, and it looks like a non-String numeric value. Passing the raw object to String.equals would never match, so String.valueOf has to stay on that line. It is harmless there anyway, because a numeric toString is never the text "null". The checks for sCustLevel, sUptDate and sUptTime use String.valueOf on both sides, which is a different pattern. They may be primitives, but that is unclear, so I need to look at their types rather than assume they are fine, and I am not touching them in this pass.

The same ternary appears in TbCustUptInfo, TbCustInfo, TbCustDecryptInfo and probably more sibling entities, so each one gets the identical change. Some of those classes also carry comments describing the null-versus-empty-string rule, and those comments still hold after the fix. I should also check hashCode in each class. If hashCode folds fields in through String.valueOf, it now gives a null field and a "null" field the same hash. That is still legal but no longer consistent with the intent. That needs a look, though it does not block the fix.

A test should build two objects that are identical except that one holds the text "null" in a field such as sMemo and the other leaves it null. It should assert that equals returns false in both directions. It should also confirm that two nulls still compare equal, that equal non-null strings compare equal, and that null against an empty string is unequal both ways. For sAnnualIncome, a test should confirm that values with the same string form still compare equal after the change.